The composable restart wrapper that the login, detail and list screens share calls the wrong functions. When a scope restarts, kinds 0 to 3 and one later kind call OptionRow, LoginBody, LoginFooter, DetailActions and OptionCard instead of the composables that actually registered the restart. Examples are the forgot-password dialog and button, the sign-up prompt, the content-not-found view and the add-list card. The callback it holds also has a different type from the one those composables take. Restarts should redraw the same screen piece with the same click callback.

Right now LoginComposableWrapper stores a kind, an onAction typed as NoArgFunction, and the changed flags. Its invoke switches on kind, computes flags with Q.d_2.W(changed | 1) and calls a fixed composable. Those calls are UiHelpersKt.OptionRow, LoginScreens.LoginBody, LoginScreens.LoginFooter, DetailScreenKt.DetailActions and, further down, UiHelpersKt.OptionCard. None of these names match the composables that create this wrapper. Those are ForgotPasswordDialog, showForgotPasswordButton, showSignUpPrompt, ContentNotFound and AddListCard. So a restart redraws something else, or fails to link.

The callbacks these composables take are P4.a_2. CommonUiKt's ActionRow and ActionCard take P4.a_2 too, and the other dispatchers, such as DispatchingComposable, already cast their extra argument to P4.a_2 in some of their cases. I'll change both the field and the constructor parameter to P4.a_2 rather than keep NoArgFunction and adapt at each call site. An adapter would add an allocation on every restart. It would also hand the composable a different lambda instance than the one it was first given, which can defeat skipping. I'm keeping the single kind switch, because the other dispatchers follow that pattern, and only correcting each case's target. The flag computation and the UnitValue return stay as they are.

Every place that constructs LoginComposableWrapper probably already passes a P4.a_2, but it still needs a look, as does each target's signature (P4.a_2, Q.q_2, int). Cases 4 onward that I don't touch, including the kinds CommonUiKt mentions, should be checked as well. A test should build the wrapper for each kind and check that invoking it calls the matching composable. It should receive the same onAction instance and flags equal to Q.d_2.W(changed | 1).